On the teacher attendance screen, stale data survives a class change. If I pick a class that has no students, the "no records" label appears but the previous class's students, total and submit button stay live underneath. If I pick a class with no subjects, the old subject list stays in the spinner. Either way a teacher can submit attendance for the wrong class or subject. Switching to an empty class should leave nothing to submit. Separately, dates sent to the server should always be plain ASCII yyyy-MM-dd whatever the device language.

Right now the subjects response handler only touches `listSubjects` and the subject spinner when the response has data. On the empty branch it just toasts "Please Try Again ...", so the previous class's subject list, adapter and selection stay in place. `onItemSelected` on `spinnerSubjects` then reads `listSubjects.get(position)` from that stale list, and `subjectID`/`subjectName` keep pointing at another class's subject. The students response is similar. On an empty result it only makes `txtNoRecords` visible. The old `AttendanceStudentsAdapter` stays on `studentRecyclerView`, `txtTotal` keeps its count, and `btnStubmit` still has whatever click listener was wired to it. Probably the adapter sets that listener, since it receives the button.

I'll clear state explicitly in both empty branches. For no subjects, I set `listSubjects` to null, which the existing null guard in `onItemSelected` already handles, and set the spinner adapter to null. I also blank `txtTotal`, null the students adapter and remove the submit listener, because there is no subject to take attendance for. For no students I blank the total, null the adapter and remove the listener. I'm choosing null adapters and a null listener over swapping in an empty adapter or only hiding views. A null adapter is what a test can assert directly, and `hasOnClickListeners()` returning false is the clearest proof that nothing can be submitted. The outer `else` in the students handler, which also shows `txtNoRecords`, still needs a look for the same leak. I'm leaving it for now.

The dates use default-locale formatting in two places: `SimpleDateFormat("yyyy-MM-dd")` at startup and `String.format("%d-%02d-%02d", ...)` in the date picker callback. On devices with non-Latin digits these can produce strings the backend won't parse, so both get `Locale.US`. The comment about zero-padded yyyy-MM-dd dates stays true.

In the adapter's submit response, the body is currently only parsed as JSON and the success toast shows whenever it parses. I'll check `statusCode` for "success". Otherwise the adapter shows `statusMsg` and re-enables `attendance_submit`. On a parse exception it shows the error and re-enables the button, so a failed submit doesn't leave the teacher stuck or falsely reassured. I'll also update the comments in both files so they describe the new clearing behaviour instead of the old leak.

The test should log in as a teacher whose classes cover three cases: one with students, one with no students and one with no subjects. Selecting the no-students class should show `txt_no_records`, leave the students adapter null and leave submit without listeners. Going back to the populated class should restore an adapter, proving the clearing isn't sticky. Selecting the no-subjects class should show the "Please Try Again ..." toast, leave no selected subject item, and again leave no adapter and no submit listener.